The user tab crashes when the signed-in profile has no avatar. The first visit works, but switching away and back to the tab, or resuming it, throws. Accounts without an avatar should be able to use the tab repeatedly while it keeps refreshing the profile.

To avoid reloading the same image, UserFragment remembers the last avatar URL in userIconUrl and compares it with userInfo.getAvatar() before calling GlideUtils.LoadCircleImage. It does this in two places. The comparison is userIconUrl.equals(headpic), called on the field. When a profile has no avatar, getAvatar() probably returns null, and that null is then stored in userIconUrl. The next refresh calls equals on a null field and throws. The comparison is null-safe only on the argument side, not on the field.

I'll switch both spots to TextUtils.equals(userIconUrl, headpic), which handles null on both sides. I prefer that to defaulting the field to an empty string, because the field is still reassigned from getAvatar() afterwards. With this, null compared with null skips the reload, and a null avatar coming after a real one still passes null to Glide, which I should confirm it tolerates. The test should build a user whose JSON has no avatar key. It should switch tabs away and back, then wait for the stored user data to no longer contain the old nickname and check that the user is still logged in.